Our LiveData observers implement an opaque interface, `androidx.lifecycle.g0`, and override a one-letter callback `a`. That naming is unreadable and does not match the public lifecycle API. Observers such as the class-evaluation one should implement the standard `Observer` type with its proper callback, so the code is clear and matches documented usage.

Today ClassEvaluationObserver implements `g0` and overrides `a(Object)`. The class comment says `kind` picks one of two roles. Kind 0 reacts to the selected exam and class by starting a fetch. A new instance with kind 1 then observes that fetch. The body switches on `kind`, and nothing about that logic needs to move. The only problem is the contract's name. `g0`/`a` gives a reader no clue that this is a LiveData observer. I'm switching the import to `androidx.lifecycle.Observer` and renaming the method to `onChanged`, leaving the switch body alone.

This is not a local fix. ResourceObserver, HomeDataObserver, HomeImageObserver, ClassEvaluationSecondObserver, HomeworkResourceObserver and probably others implement `g0` the same way, and all of them need the same edit together. Otherwise some classes refer to `g0` and some to `Observer`. Every place that passes these objects to `observe` still needs a check that it expects the `Observer` type. Beyond compiling, a test should confirm that a value posted to the observed LiveData still reaches the fetch-triggering branch for kind 0.